Creating a backup today always needs a password passed in from the export dialog, and an empty one gives an unencrypted file. When the user types nothing in the backup card but already has a stored backup password, that saved password should encrypt the file. Only with no password at all should the backup be written unencrypted.

Right now ExportResultHandler takes a non-null CharArray password and hands it straight to dataSyncRepository.createEncryptedBackup. On success it publishes the file in restoreStatusSource, and on failure it sets syncStatusSource to the error message or "Backup failed". It then zeroes the array in a finally block. Nothing ever looks at the stored password, so a user who has set one still gets an unencrypted file if they leave the field blank. I'm making the parameter nullable, with null meaning "nothing typed". The key used is resolved in this order: the given array, then viewModel.backupPasswordStore.getBackupPassword(), then an empty array. An empty typed password still means unencrypted, because a non-null empty array is used as given and does not fall back to the store.

I'm wiping the key rather than the parameter. That way a password loaded from the store is cleared as well, and the caller's array, when there is one, is still the same object that gets cleared. Callers that build this handler need a look so that they pass null instead of an empty array when nothing is typed. Tests should pin down four cases: a typed password wins over the stored one; null uses the stored one; null with no stored password writes unencrypted; and the array that was used is zero-filled even when the backup fails.